The Cognito sign-up code refers to the HTTP client's response wrapper by an opaque short name, `t` from package `l`. That makes the signatures hard to read and hard to tie to the library's documented API. The sign-up path, and the related repositories and presenter, should use the library's real `Response` type name so the code is understandable and maintainable.

Right now `signUp` in this repository returns `n<t<CognitoSignUpResponse>>`. It builds the Cognito URL once and passes it both to `SondeRetrofitClient.createCognitoApi` and as the request target of `getUserSub`. The logic is fine. The problem is the type `l.t`, which is unclear at a glance even though it is plainly the Retrofit response wrapper. The interface, `CognitoApi`, `CognitoConfig`, `UserRepository` and the presenters all carry the same opaque names, including `j_2` for the HTTP exception and its `a()`/`b()` accessors.

I'll switch the import to `retrofit2.Response` and update the return type here. The change is a rename only, so the URL handling and the request body stay exactly as they are. This signature has to match the `CognitoUserRepository` interface and the `CognitoApi.getUserSub` return type, so all three must change together, along with any callers that probably still use `t`. The same goes for code that reads the response body or the exception code. The build compiling is the main check. A test that a 404 `HttpException` still maps to an empty `GetMeasures` would confirm the renamed accessors behave the same.